Two onPostExecute handlers in AdvHttpUtils read the server's "text" message from the result map into a variable named just `s`. That name hides what the value is and makes the callbacks harder to follow. I'd like it named for its content so the code reads clearly, with no change in behaviour.

Two AsyncTask onPostExecute methods in AdvHttpUtils do the same thing. They take `result` from resultMap, branch on whether it equals "success", and pull the "text" entry into a local called `s`. One handler continues with the ad coin total ("totalAdCoin") and AdvTotalVo. The other feeds onMerchantCodeCallBacklLister. A one-letter name tells a reader nothing about what the value holds. I want to rename it to `text`, which matches the map key it comes from. I'll use the same name in both handlers so they stay consistent.

This is a pure rename and nothing else. It only works cleanly if I update every later use of `s` in both methods. I also need to confirm that no other local or field named `text` exists in either method, because that would cause a clash or shadowing. The compiler will flag any use I miss. No test is needed beyond making sure it builds and the callbacks behave exactly as before.